The screen-on/screen-off service that drives the lock screen is hard to read and easy to break. It looks up the lock preference with a bare string key, matches screen events against hand-typed action strings, and decides whether to act through a tangled double-negated condition. It also reuses the name `intent` for two different things and keeps placeholder parameter names like `arg0`. The lock should behave exactly as it does now, turning on with screen events whenever the preference is enabled. The aim is code that reads clearly and cannot quietly drift from the framework's action names or the app's shared preference keys.

Today `PermanentService` disables the keyguard and reads an `enabled` flag from the default shared preferences under the string "lock", defaulting to true. It does this once at creation and again in `onStartCommand`. It registers a receiver for the literal actions "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The receiver's condition is written as `!(!isOn && !isOff) && enabled`, which is just "on or off, and enabled" after De Morgan. It then rebroadcasts "lock.SCREEN_ON" or "lock.SCREEN_OFF" and starts `LockerService`. Inside `onReceive` the incoming parameter is `paramIntent`, and a local `intent` is created for the service start. That makes it easy to mix the two up.

I'll switch the action literals to `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. Those constants hold the same strings, so the filter and the matching don't change. I'll rewrite the condition in its plain positive form. I'll rename the receiver parameter to `intent` and the local to `lockIntent`, and `onBind`'s `arg0` becomes `intent`. The "lock" key should come from `IPrefConstants._P_KEY_LOCK`. `AppPreference` implements that interface and already uses named keys, so the settings screen probably writes the same constant. I still need to confirm that `_P_KEY_LOCK` really equals "lock". If it doesn't, existing users' stored setting would be ignored and the lock would fall back to the default of true. I'm choosing the existing interface over a local constant in this service so there is a single source for key names. I'm importing it rather than implementing the interface, because a service gains nothing from inheriting constants.

The "lock.SCREEN_ON"/"lock.SCREEN_OFF" strings are app-specific, and I'll leave them as they are here. Their receivers elsewhere would need checking before anyone renames them. The same cleanup goes on across nearby files. `LockerService.onBind` and `CustomViewGroup.onLayout` get real parameter names. `Const` uses `VERSION_CODES` instead of raw SDK numbers. `AppPreference` uses `Color.BLACK`. `SelectThemeActivity` loses its stray semicolons and a redundant cast, and `initTopBar` becomes `initToast` to match what it builds.

There is no intended behaviour change, so a test should pin the existing behaviour. When the preference under the lock key is false, a screen event neither rebroadcasts nor starts `LockerService`. When it is true or missing, SCREEN_ON produces "lock.SCREEN_ON" and SCREEN_OFF produces "lock.SCREEN_OFF", and both start `LockerService`. An unrelated action does nothing. A check that the key constant resolves to the previously stored key would catch the one real risk.